An axis chart whose x axis uses string labels and is told to reserve more slots than it has labels should lay out every reserved slot, drawing bars only where data exists and leaving the rest empty. After all series are deleted and dates are loaded instead, the axis should show date labels, not stay on string labels.

Two behaviours need pinning down. First, reserving six label slots and then loading four string labels should give an axis of six slots, so `Ch.XAxisCount` should be 6. The bar at slot 3 should be drawn in the series colour and slot 4 should be blank background. Second, the axis kind is probably remembered from whichever x series was loaded first and is not reset when `setDeleteAllXYSeries` clears everything. So a later `setXSeriesReserve` followed by `setXSeriesAppend` with dates may still be treated as string labels. What should decide the kind is whatever was loaded last. I still need to trace where the label mode is stored and make sure the delete-all path resets it and the reserve and append paths set it.

The test I'm adding to the layout tests covers both parts in one chart. I check the pixel just above the baseline (`getYBaselineInt(SubCh) - 3`) at the slot centres from `slotX`. Then I delete everything, reserve five slots, append four days, add a series `T`, and render to SVG. The output should contain day numbers and a month name (">5<", ">8<", ">Jan<"). If the string mode survives the delete, those date texts would probably not appear.